The view setup code across the UI classes is cluttered with redundant casts around findViewById and inflate results, and with terse local names like lfInflater, li, vg and iv. It should read cleanly and idiomatically, with no change in behaviour.

In TabIndicatorView the constructor gets a LayoutInflater named lfInflater and casts the result of inflate to View, which it already is. With this as the root, the layout is attached here and inflate returns this view. The tab_icon lookup is then cast to ImageView. The generic findViewById signature probably infers the target type from the assignment, so the ImageView cast adds nothing. The TextView cast on tab_label has to stay, because that call is chained straight into setText with no typed assignment to drive inference.

So I rename the inflater to inflater, drop both redundant casts, and apply the same cleanup to the fragments and IncallActivity for consistency. Behaviour must not change: the same ids get looked up, and attach semantics stay as they are. A wrong inferred type would still fail at runtime, just as the cast did. The main check is that the project compiles against an SDK whose findViewById is generic. A quick instrumentation test that the tab shows the right icon and label would pin down that nothing regressed.